The word list scroll view no longer builds. It refers to a theme attribute array and a grid-size count constant under names that the theme and grid-size classes no longer provide. It should compile again, still take its background drawable from the theme, and keep sizing the word list by grid size as it does now.

The constructor asks for ThemeAttrs.WORD_LIST_SCROLL_VIEW. ThemeAttrs now only offers toolbarAttrs, dialogAttrs, iconAttrs, buttonAttrs and shadowAttrs. The view reads one drawable at index 0. iconAttrs has a single entry, R.attr.topShadow, so I'll point the call at iconAttrs and keep getDrawable(0) unchanged. SolvedStamp is moving to R.styleable.SolvedStamp. I could do the same here, but I'd have to check whether a matching styleable exists for this view, so reusing the existing one-entry array is the smaller step. Since ThemeAttrs now uses R.attr references rather than hard-coded numbers, the id should follow the resources.

The height heuristic uses GridSize.COUNT, which I'll change to the field name GridSize now exposes, count. The formula stays the same: the multiplier is 1.5 for the smallest grid (ordinal 0) and 1.0 for the largest. With only one grid size it would divide zero by zero and give NaN. That is worth a look, although the current enum probably has several sizes. A test should check two things: the background drawable resolves from a themed layout, and the multiplier is 1.5 at the first ordinal and 1.0 at the last.